The fragment base classes that build a component lazily and inject their fragment once do not agree on how the component is exposed. Each one names the accessor differently (component, getComponent, get3) and relies on a holder interface. They should all expose the component the same way, through Hilt's standard generated-component contract, so callers and tooling can treat every injectable fragment alike.

Today this fragment base, CydeTo, implements GeneratedComponentManagerHolder and exposes a final component() method. That method builds the component manager once under componentManagerLock with double-checked locking. Both inject paths cast its result to InjectionEntryPoint and cast this to MessageCenterFragment, and those casts only check types because the entry point has no members. The sibling bases differ: some call the accessor getComponent, and the bottom-sheet base calls it get3. Nothing ties the name to one contract, so code that wants the component from an arbitrary fragment can't rely on a single method. I'll switch every base to implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(), keeping the lazy, locked creation as it is. I'm not adding a second holder-style interface beside the old one, because that would keep two parallel accessors.

In this file, that means changing the import, the implements clause, the method name and both inject call sites. Both onAttach-style paths must call the renamed method, or one will stop compiling. Other callers of component(), getComponent() or get3() elsewhere probably need a sweep too. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection still runs only once when both attach paths run.